The game's screen code has a lot of redundant noise. Casts add nothing: the canvas is cast to a type it already has before calling serviceRepaints, and integer distance sums are cast to long before going into integerSqrt. Some imports are now unused. Similar clutter appears in the splash screen and in the target class. I want this tidied so the code reads cleanly, with no change to how the game behaves, draws or times its frames.

In GameView the run loop calls serviceRepaints through an explicit Canvas cast on canvas. The same pattern appears in GameScreen and SplashScreen. Since the call can be made directly on canvas, its declared type in BaseScreen probably already exposes serviceRepaints, so the cast is redundant. I still need to confirm that declaration. Once every cast is gone, the javax.microedition.lcdui.Canvas import is unused in each of these files and can go. The integerSqrt calls wrap dx*dx + dy*dy in (long). That cast applies only after the int arithmetic is done, so it is exactly the implicit widening Java performs when passing an int to a long parameter. Dropping it keeps the computed value identical, including whatever happens with very large deltas, because the multiplication was always done in int. The aim-assist, the radial falloff fill and the wander-distance check therefore keep the same numbers.

Elsewhere, Target.setVariant routes every branch through a local t that is always this, so I assign height directly. SplashScreen calls ResourceLoader.instance() and discards the result before each static load. I should check that instance() has no needed side effect before removing those calls. Checks afterwards: everything compiles against the MIDP/Nokia APIs, and integerSqrt returns the same values for representative deltas. Apart from that, frame pacing and rendering should look unchanged on device.